The forgot-password screen renderer still draws through the old login screen, which takes a login theme. It should instead render the QR login screen, which takes a QR login view model and an app navigator, so this screen shows the same flow as QR login. The renderer's other inputs, and how it recomposes, should stay as they are.

Today `ForgotPasswordScreenRenderer` stores `content`, `navigateBack`, a `NavigationState`, a modifier and a `LoginScreenTheme`. On each re-run, `invoke` builds flags from `ChangedFlags.updateChangedFlags(1)` rather than from the `changed` argument, which is not stored. It then passes everything to `LoginScreenKt.LoginScreen`. The target is `QrLoginScreenKt.LoginScreen`, which wants a `QrLoginViewModel` where the theme went and an `app.navigation.AppNavigator` for the state. So I retype the `theme` field and its constructor parameter to `QrLoginViewModel`. The name "theme" no longer fits what it holds, but I keep it so the change stays small.

For the state, I could retype the field to `AppNavigator`. That would force every caller that builds this renderer to change what it passes in. Instead I keep `NavigationState` and cast it at the call. The cost is that a state which is not an `AppNavigator` fails with a class cast error when the renderer runs, not when it is built. It still needs a look whether every caller really passes an `AppNavigator`. Callers that now pass a `LoginScreenTheme` must be updated to pass the view model. A test should check two things. First, `invoke` forwards all five values and the flags from `updateChangedFlags(1)` to the QR screen. Second, it should pin down what happens when the state is not a navigator.